The hand evaluator gets several showdowns wrong, mostly around aces. A pair, two pairs or trio of aces can lose to kings. Between two flushes or two straights the ace is not always counted high, and in the run A-2-3-4-5 it is not treated as low. A wheel straight flush can be taken for a royal flush. When both players hold the same pair, trio or two pairs, the side cards are not used to break the tie. A seven-card search for a straight flush can give up while a lower suited run exists. Rounds should be scored by normal poker rules.

The ace check that picks a winner before the rank comparison looks at the last card of each hand for a value divisible by 13. The hands reach it sorted by rank with the ace first, so it is looking at the wrong end. I mean to test the first card instead. In a five-card hand whose second card is a two and whose fifth is a five, the ace is the bottom of a wheel and must not win. So the ace counts only outside that shape.

The pair, two-pair and trio finders store each match as a bare set of card indices and then call sortByRank, which probably orders the entries by their first element. With raw indices an ace, at index 0 of its suit, sorts lowest, and the suit offset muddles the order further. That is why aces lose to kings and why the best two pairs out of three are not reliably found. Rather than change sortByRank, which other callers depend on, I'll put the ace-high rank, (card + 12) % 13, at the head of each entry and read the cards from the positions after it. Where the remaining cards are gathered from cardTable after sortByRank, I'll read the first element of each entry, not the second. That needs a look against how those entries are built.

In the shared branch for cases 4 and 5, an answer of 0 from the ace check, meaning both hands hold an ace, is returned as a split. I'll send that to compareRanks as well, top card first and then the lowest. If the result is still 0 and the game has fewer than five cards, the code now falls through to the high-card part so the side cards decide. Five-card games keep a tie, so a straight on the board is split whatever the hole cards. For game 0 the high-card comparison now uses the whole sorted hand copies, not only the first two cards. When comparing the highest ranks ties, the lowest is compared too.

In findStraight, the ace-high run that is not one suit under isFlush makes the function return null, and so does an unsuited run inside the lower loop. Both stop the search even though a lower straight flush may exist among seven cards. I'll fold the suit test into the ace-high condition so it falls through, and use continue in the loop. The lowest run, from the ace to the five, still has to be reached by that search. I have to check that it is.

A royal flush is now claimed only when the result ends with an ace and also starts with a king. A wheel straight flush also ends with an ace and would otherwise be taken for a royal flush.

The tests should fix a few cases. An ace should beat a king in one pair, two pairs, flush and straight. A wheel should lose to a six-high straight. Equal pairs should be decided by the side cards in both seat orders. High-card hands should tie-break down through the kickers. A board straight should split. With three pairs the top two should be used, and with two trios the higher full house. I also want to check that a lower straight flush is still found when an unsuited ace-high straight is present.